Tapping a category image on the factory page no longer works. The app's main screen is now FootMainActivity, and this fragment still assumes it is hosted by the old MainActivity. Tapping should switch the host to its second tab and broadcast the chosen category id, as before.

In FactoryFragment, the click listener on each mTypeImage casts activity to MainActivity, calls setCurrentTab(1), and then posts goodsTypeId through RxBus. The fragment now lives inside FootMainActivity. That cast is unsafe (`as`), so it probably throws a ClassCastException on tap instead of switching tabs. The fix is to cast to FootMainActivity and import it from com.pellelin.xianmai.foot. This assumes FootMainActivity exposes setCurrentTab taking an index, and another fragment already calls it through an alias, so that seems safe. I still need to check that tab 1 there is the category tab that listens for the RxBus id.

I could alias the import the way the other file does, but naming FootMainActivity directly is clearer. A safe cast with a null check would hide a wrong host silently, and the host is fixed, so I keep the hard cast. Other fragments that still cast to MainActivity need a look too. A test should tap a type image inside FootMainActivity and assert two things: the current tab becomes 1, and RxBus receives the id string.